The JSON model classes in the bridge and sportshealth packages, ArticleInfo among them, mark their fields with two annotation types named b_2 and c_2, imported from packages b.a.a.n and b.c.b.x. It is unclear what these are or which JSON library reads them. Anyone maintaining the models cannot tell whether the declared key names, such as "articleId" or "isBanner", actually reach the fastjson and Gson serializers. The models should carry annotations those two libraries recognise, so every field keeps its wire name in both directions and the code is readable.

In ArticleInfo, every serialized field carries the same pair of annotations. b_2 takes a name attribute and c_2 takes a single value, and both point at a private final String constant declared just above the field, such as ARTICLEID = "articleId" or ISBANNER = "isBanner". The imports come from b.a.a.n.b_2 and b.c.b.x.c_2. Those names tell a reader nothing. The shapes match fastjson's JSONField, which has a name attribute, and Gson's SerializedName, which has a value. That match is probably the intent, but nothing in the class states it. If neither library honours these types, both would fall back to their own naming rules. The boolean fields isBanner, isDialog and isSelected are where such rules are most likely to produce a different key.

The fix I want is to name the real annotations directly: com.alibaba.fastjson.annotation.JSONField and com.google.gson.annotations.SerializedName. Each field gets JSONField(name = CONSTANT) and SerializedName(CONSTANT). I keep the existing constants rather than inlining literals. That way the wire names stay exactly the strings already declared, and the class layout and the parcel-related comments stay as they are.

One detail I checked is that the constants are instance fields, declared final but not static. An annotation argument has to be a constant expression. A final field initialised with a string literal is a constant variable, so the argument is legal, and the previous annotations used it the same way. I am not converting the constants to static here. That would be a separate clean-up, and the Serializable and Parcelable behaviour of the class is outside this task.

The same pattern repeats across the other models: ArticleInfos, ArticleReq, PresignConstrainedUrlInfo, ScheduleStrategyInfos, and the sportshealth classes HwHealthDetail, HwUserGoalsInfo, HwProfessionalSleepTotal and HwSamplePoint. Each gets the same import swap and annotation swap. Some use the explicit value = form and some use string literals instead of constants, and I keep each file's form. Further model classes probably use the same pair, so I will search the whole project for b_2 and c_2 and replace every use rather than leave a mix. The build configuration also needs a look to confirm fastjson and Gson are declared dependencies. Once nothing refers to the old annotation types, their declarations can probably go, but that needs checking first.

The edge cases are mostly about names. ArticleReq maps projectCode to the key "projectId", so the annotation has to win over the field name. That only happens if the serializer actually reads these annotations. The boolean fields prefixed with "is" must keep the "is" in the key. Field types such as int bannerPriority, long times and String goalValue are untouched, so the existing comments about defaults and parsing still hold.

A test should round-trip an ArticleInfo through both Gson and fastjson. It should check that the output keys are exactly the declared constants, including "isBanner", "isDialog" and "isSelected". It should also check that a payload with those keys fills the fields back in. A similar check on ArticleReq should confirm that projectCode is written and read as "projectId". One round-trip per sportshealth model, covering nested lists such as samplePoints, would show that nested objects still bind.